The e-visit web view manager does not compile against the current WPUser and FeaturedProvider APIs. As a result, an e-visit page that links to eCheck-In cannot hand off to it. It should build again, and eCheck-In links from e-visits should open eCheck-In for the right visit, the same way symptom checker links do.

The e-visit manager calls WPUser.getCurrentUser() and WPUser.getCurrentPatient() as if they were Java-style getters. Other code, such as OnMyWayFragmentManager and DeepLinkRouter, reads WPUser.currentUser, currentPatient and currentPerson as Kotlin properties, so I'll switch to the property form. When the URL is an eCheck-In link, the manager also builds the link's query with FeaturedProvider.buildECheckInParams. The symptom checker calls a different name, FeaturedProvider.BrowsingEvent.createEcheckinParams, for the same job. Neither call resolves.

I'd rather give both managers one shared builder than patch each name separately, so the eCheck-In query is built in one place. That builder takes the csn, three flags and an optional organization. With the null organization passed here, the query holds only csn, and the flags are ignored because eCheck-In opens as the portal page. I still need to confirm the import points at the FeaturedProvider in the appointments package. The routing order stays as it is: eCheck-In first, then the visits list, then visit details. A test should check that an e-visit eCheck-In URL produces a deep link whose query is just the csn, and that the manager then logs out and closes.